The recommend presenter loads the market list through single-letter calls and types such as `.a(...)`, `.f(...)` and `c_2`. Nobody can tell from them what the chain does. It should read as ordinary RxJava, the same as the other presenters, so the code can be maintained.

In RecommendPresenterImpl, the market-list request builds a map with `isPaging` true and `limit` 20 and sends it through ApiFactory's `getMarketList`. It then calls `.a(RxHelper.<MarketListBean>handleResult())` and `.f(new MySubscribe...)`, and its `onSubscribe` takes a `c_2` that it passes to `add`. Going by the other presenters, these names probably stand for RxJava 2's `compose`, `subscribe` and `Disposable`, and the same renaming is being applied across the whole presenter layer.

I rename them in place and keep the behaviour the same. I change the import to `io.reactivex.disposables.Disposable`, the calls to `compose` and `subscribe`, and the `onSubscribe` parameter type. I leave the request parameters, the explicit type argument on `handleResult`, and the `add(d)` bookkeeping as they are. I could build a new helper or restructure the chain, but that would make it differ from the sibling presenters for no gain. MySubscribe and BasePresenterImpl.add probably already accept a Disposable, but that still needs a look. Compiling is the main check. A test can assert that the subscription is registered through `add` and that results reach the view.